The day wheel in the time picker always counts days using the current year's calendar, even when the year wheel is set to the next year. When the selected year is a leap year and the current one is not, or the reverse, February shows the wrong number of days. The day list should follow whichever year is selected.

Right now buildDayList builds its date string from Calendar.getInstance().get(Calendar.YEAR) plus the month text, so DateUtils.getMaxDayOfMonth always answers for the current year. Its own doc comment admits this. The year wheel is ignored. The only month where this shows is February, where a leap-year difference between this year and the selected one gives 28 days instead of 29 or the other way round.

The fragment already tracks the selection in yearIndex, and it is probably an offset from the current year. So I add it to the current year instead of reading the wheel's text and parsing it again. That depends on yearIndex being set before the day list is rebuilt, which I still need to check. The doc comment has to be updated too. A test should pin down that February of a selected leap year gives 29 days while the current year does not, and the reverse.